GraphStatusView builds its view binding through an unclear helper, `f.b(BindingInflater(context, 1))`, imported from a `fragment` package. It is hard to tell which layout this inflates or how. The binding should be created in plain, readable code that clearly shows the layout it uses.

Today `bindingLazy` comes from `f.b(...)` wrapping a `BindingInflater` with an opaque integer selector of 1. The `binding` getter then casts `bindingLazy.value` to `ImageCardBinding3`. The helper's names say nothing about which layout is inflated or whether the result is really lazy. The comment on `bindingLazy` promises that the binding is built lazily and created on its first read in init, so I need to keep that behaviour.

I'll use Kotlin's standard `lazy` with `DataBindingUtil.inflate<ImageCardBinding3>`. It inflates `R.layout.layout_diagnosis_result_item` from `LayoutInflater.from(context)` with a null parent and attachToRoot false. A null parent means the layout root's layout params are ignored. That probably matches the old path, but it still needs a look. The cast in the getter becomes redundant but is harmless. After this, `BindingInflater` and `f` may have no callers left, so I should check before removing them. A test should inflate GraphStatusView and confirm that the binding's root is the expected layout and is added as a child.